The background work in EmotionManager (loading emotion data, saving panel data, saving all emotions) is written against single-letter RxJava names such as rx.d.a, .b, .e, .j and rx.functions.f. These names are unreadable, and they break wherever the project builds against the public RxJava 1.x API. I want these chains written with the standard Observable, operator and Func1 names, behaving exactly as before: the work runs on the io scheduler and the result is discarded. The project is moving to the public API throughout, and this file should match the others.

Today each of the three methods builds the same chain. It calls rx.d.a((Object)null), then .b(Schedulers.io()), then .e with an anonymous f<Object, Object> whose call does the loading or saving and returns null, and finally .j(). Reading these against RxJava 1.x, they correspond to Observable.just, subscribeOn, map with Func1, and a bare subscribe. The other files moving at the same time use exactly that mapping, for example .b(Schedulers.io()) becoming .subscribeOn and .e(new f…) becoming .map(new Func1…). I'll follow the same mapping so the codebase reads consistently.

The change is purely a rename. I keep the bodies of call untouched, including the elapsedRealtime timing and the try blocks. I replace the import of rx.functions.f with rx.functions.Func1. I keep the fully qualified rx.Observable as it is written, with no new import, to stay close to the existing form. I won't restructure the work into Completable or fromCallable, even though the null-emitting just-plus-map idiom is odd. Changing operators could alter error or threading behaviour, and that isn't the goal.

Edge cases stay as they are. A no-argument subscribe() means an exception thrown inside map has no error handler. I'm not changing that here, but it probably deserves a separate look. The dataLoaded/loading guard before the load chain stays unchanged. For tests, the file should compile against stock RxJava 1.x, and a check should confirm that the save and load bodies still run off the main thread and still produce the same stored data, such as the panel data written by savePannelData.